Tapping "完成" in the local image preview currently returns the previewed image's path as the picked result, which ends the thumbnail picker and hands that image to the caller. Preview should only be for looking: "完成" should just close it and return to the thumbnail screen.

Right now `ImageViewerActivity`'s tvGo handler builds an Intent, puts the current `path` under "path", calls `setResult(RESULT_OK, ...)` and finishes. `ThumbnailActivity` opens the viewer with `startActivityForResult(intent, 2)`. Its `onActivityResult` forwards any RESULT_OK result to its own caller and finishes itself. So looking at a picture and pressing done quietly counts as choosing it. That is not what the preview is meant for. The selection should happen only on the thumbnail screen.

I'll have tvGo just call `finish()` and drop the Intent import, which is then unused. I'll also update the class comment. On the thumbnail side I'll switch to plain `startActivity` and delete the `onActivityResult` override. Keeping the result and ignoring it there would leave a dead path behind. A test should check that the thumbnail screen is still open after done is tapped in the preview, and that the caller gets no result from it.